The village structure pieces do not agree on what to call the shared helpers they inherit. The library room piece still uses its own names for the size check, the generate entry point, the ground-height field and lookup, box filling, stair and door orientation, villager spawning and the per-piece type hook. Its sibling pieces (tower, room and random room pieces) are being moved onto one common set of names for the same operations. The library room should follow, so all pieces compile against the same base class and read the same way. Nothing it builds in the world should change.

Right now `LibraryRoomPiece` builds a 9×9×6 box and admits it through `isValidBox`. It then does its work in `postProcess`. There it caches the ground height in `groundLevel` via `getAverageGroundLevel` and lifts the bounding box with `groundLevel - maxY + 9 - 1`. Next it lays the cobblestone shell, plank walls, glass panes, bookshelves and seats with `fillWithBlocks`, `placeBlock` and `getMetadataWithOffset`. Finally it places the door with `placeDoor`, spawns one villager with `spawnVillagers(..., 2, 1, 2, 1)`, and overrides `getAltitudeOffset` to return 1. Every one of those calls reaches into `ChildPiece` or `StructurePiece`.

The sibling pieces are moving to one vocabulary. They use `isLargeEnough` for the size check, `generate(World2, Random, BlockBox)` as the entry point, a `groundY` field filled by `averageGroundHeight`, `fillWithOutline` and `fillColumnDown`, `spawnEntities`, and `getEntityType` as the per-piece hook. `TowerRoomPiece`, `TowerPiece2`, `RandomRoomPiece` and `RoomStructurePiece` all use those names. `RandomRoomPiece` is also switching its parent to `ChildPiece`. If the library room keeps the old names, it stops matching the base class. The `@Override` on `postProcess` and `getAltitudeOffset` then fails to compile. So this is a rename, not a behavior change.

The mapping follows the siblings. `isValidBox` becomes `isLargeEnough`, `postProcess` becomes `generate`, `groundLevel` becomes `groundY`, `getAverageGroundLevel` becomes `averageGroundHeight`, and `fillWithBlocks` becomes `fillWithOutline`. `spawnVillagers` becomes `spawnEntities`, and `getAltitudeOffset` becomes `getEntityType`, which keeps its body of `return 1`. Two names are not settled by the siblings. For stair and door metadata I'll use `rotateBlockMeta` in place of `getMetadataWithOffset`. The door call becomes `placeSimpleBlock`, with the same arguments. That name reads oddly for a door, so I still need to check in `ChildPiece` that it does what `placeDoor` did here. I could add deprecated aliases under the old names in the base class instead. But every piece is being converted at once, and aliases would leave two names for each operation, which is the mess I'm removing.

Everything else stays as it is: the coordinates, block choices and `false` flags in every fill, and the `placeBlock` calls. The same goes for the two flag-driven loops (`skipCheck`, `skipRow`) that branch on whether `StructurePiece.getStrings()` returns null, and the stone-stair check at `(1, 0, -1)` against `Material.MATERIAL_STONE`. I'll also keep the early `return true` when the ground height is still negative, and the `+ 9 - 1` offset tied to the box height of 9. A typo there would quietly float or bury the building, so I'll compare those lines carefully.

Other files may still use the old names. That includes any remaining village pieces, and wherever `ChildPiece` declares the helpers. Pieces I haven't touched need a search for `postProcess`, `groundLevel`, `fillWithBlocks`, `getMetadataWithOffset`, `placeDoor`, `spawnVillagers` and `getAltitudeOffset`. The base class itself needs a look to confirm it declares exactly the new signatures, in particular `generate` taking `World2`.

For testing, the project has to compile with every `@Override` resolving. Beyond that, I want a generation check. Build a library room at a fixed seed, position and orientation on flat terrain. Then assert that the block and metadata layout, the final bounding-box Y, the door and stair orientation, and the single spawned entity at the expected offset all match what the piece produced before the rename. `getEntityType` should still return 1.